The shared helper class `ActivityUtils2` has an unclear name. It holds general app helpers: network and Wi-Fi checks, activity-liveness checks, toasts, screen width and thread creation. The name hides what the class does and makes callers harder to read. I want it known as `AppUtils` everywhere it is used, including the live push engine's no-Wi-Fi warning and zoom-support callback. The rename must not change any behaviour. Code across the project depends on these helpers, so every call site has to move to the new name together, with nothing left pointing at the old one.

In the live push engine, the network callback first checks `ActivityUtils2.isNetworkAvailable` and the `wifiWarningEnabled` flag. If there is no Wi-Fi per `isWifiConnected`, it takes the foreground activity from the lifecycle monitor, checks it with `isActivityAlive`, and shows a no-Wi-Fi dialog. The zoom-check path also uses `isActivityAlive` twice. It bails out if the foreground activity is gone. Then it checks again inside the runnable bound to that activity before calling `onZoomSupportChecked`. None of that logic needs to change. Only the class these static helpers are called on moves.

I could keep `ActivityUtils2` as a thin alias that forwards to `AppUtils`. That would leave two names for one thing, which is the confusion I am trying to remove. So I prefer a straight rename, with every caller updated at the same time. Other callers include the TCP fragment, the emotion package detail screen and the doc-sign control. They use further helpers such as `isEthernetConnected`, `showToastText`, `showToast`, `showError`, `getScreenWidth` and `newThread`, and all of those have to exist under the new name with the same signatures. Callers that import the class need their import changed. This file calls the class without a visible import change, so I still need to check how it resolves the name.

The engine's conditions, including the negations and the order of the `&&` checks, must stay exactly as they are. A build that compiles with no leftover references to `ActivityUtils2` is the main check. A useful test would confirm that the no-Wi-Fi dialog still appears only when the network is up, warnings are enabled, Wi-Fi is off and the activity is alive. It should also confirm the zoom callback is skipped once the activity is gone.